The ranking screen's binder classes, RankingView35 among them, no longer compile: kiel's RecyclerViewHolder now probably takes a type parameter, and these classes still use it bare. They need to build against the current kiel API and keep binding rows exactly as before.

RankingView35 implements Function3<RecyclerViewHolder, Int, Any, Unit>. Its invoke casts the holder to RankingView.ItemGroupViewHolder and the item to RankingAdapterState.RankingGroupItem, then calls dispatchItemGroup. Kotlin does not allow raw types. Once RecyclerViewHolder is generic, both the supertype and the invoke parameter fail to compile. The same pattern appears in RankingView37, 38, 39, 42, 43, 47, 51 and 55, and probably in further binders that still need a look.

I'll use the star projection RecyclerViewHolder<*> in the supertype and in invoke. A concrete argument such as the item type would tie the binder to one model. The function type probably would then no longer match what kiel expects, since kiel passes arbitrary holders and the binder downcasts them itself. The star projection keeps runtime behaviour the same. Both casts stay unguarded and the position passes through unchanged.

A test should check two things. With an ItemGroupViewHolder and a RankingGroupItem, invoke reaches the callback with the same holder, position and item. With a holder or item of another type, it throws ClassCastException and the callback does not run.